The radio group that lets buttons sit inside several rows has no test today. Nothing confirms that picking a button in one row unchecks the button in another row, that the group reports the right checked id, or that clearing leaves nothing selected. A regression here would let a form show two choices at once without anyone noticing.

MultiRowsRadioGroup exists so that RadioButtons can live inside nested LinearLayout rows and still act as one exclusive set. A plain RadioGroup only watches its direct children. Because BaseViewsTest has nothing covering this group, any break in the nested-child handling would go unnoticed. I only need to add a test; no production code changes here. I build the group the way a layout would: two rows, one button in each, and the buttons added after the rows are attached. That way the group has to pick them up as nested descendants and cannot rely on seeing them at construction time.

The test should pin down four things. First, checking b after a leaves only b checked, and getCheckedRadioButtonId returns b's id. Second, a is unchecked. Third, the listener fires exactly twice, once per selection. Fourth, clearCheck brings the id back to View.NO_ID and unchecks b. The buttons get no explicit ids, so the group probably has to assign them. Comparing against b.getId() covers that.